The three-argument terminal callback wrapper hands its work to two helper functions that are unclear to follow. It should instead call the contract's own notAfterTerminal and terminalCallback directly with a block that runs the wrapped function on all three arguments. This makes the behaviour readable where it lives, and matches the sibling wrappers.

Right now TerminalTripleCallback.invoke switches on its kind. Kind 0 returns whatever TerminalCallbackKt.invokeThreeArgCallback gives back, and every other kind returns TerminalCallbackKt.forwardThreeArgCallback. Both get the contract, the stored ternaryFunction and the three arguments. From the names, I can't tell which contract entry point each helper reaches. I'll route kind 0 through terminalCallbackContract.notAfterTerminal and the default case through terminalCallbackContract.terminalCallback. Each gets a Function0 lambda that calls ternaryFunction.invoke(obj, obj2, obj3) and returns Unit.INSTANCE, and the wrapper then returns Unit.INSTANCE itself. That needs a kotlin.Unit import.

The order is deliberate. The one- and two-argument wrappers map kind 0 to terminalCallback, while the thunk and the three-argument wrappers map it to notAfterTerminal, so I must not copy the mapping from a neighbour. The wrapper now always returns Unit and no longer passes through the helper's result, so any caller that used that value needs a look. The other wrappers are moving the same way. Once no caller remains, the old helpers can probably go. A test should check that kind 0 calls notAfterTerminal and any nonzero kind calls terminalCallback, and that all three arguments reach ternaryFunction in their original order.